The activity that shows an agent's goods keeps its main-thread message handler in a field called handler101. The name is unclear and says nothing about what the field does. Anyone reading the load callbacks has to look up the field to learn what it is. It should carry a plain, descriptive name so the request callbacks read clearly. Behaviour must not change.

Right now the goods request callbacks in LookAgentGoodsActivity post results to a Handler field named handler101. It is created on the activity's thread. The error callback sends 1004, and so does the default branch of the response switch after it shows the server's msg as a toast. A successful page sends 1003 after adding the list to goodsList. The "101" suffix carries no meaning, and the doc comment above the field already explains 1003 and 1004. So I am only renaming the field to handler and updating the three call sites that send messages. I won't split it into separate handlers or swap it for runOnUiThread, because that would change behaviour in a change meant to be a pure rename.

Before I rename, I need to search the rest of the class for other uses of handler101 and for any existing field or local named handler that the new name could clash with or shadow, since BaseActivity might declare one. The message codes and handleMessage stay as they are. A test only needs to pin down that 1003 still refreshes the list and 1004 still goes to the failure path.